When a broker's settings have no LD firms configured, the login screen should still list that broker's CDSL firms and let the user open the CDSL login. Nothing checks this today, so a missing LD entry could quietly leave CDSL users with an empty screen.

The existing login tests, such as s7_cdslLoginOpensMenus, build MainActivity with the default settings and click the first entry of cdslFirmLst. Those defaults include an LD service entry ("99|LDSVC1|"), so every test runs with LD firms present. The case where a broker has none is never exercised. If building the CDSL list depends on the LD part succeeding, that dependency would go unnoticed. I am adding a regression test rather than changing the screen code. If the test fails, the firm-list loading is what needs a look.

The test sets up AppTest.behindLicence with the default settings string, swapping that entry for "99|NA|". It then builds the activity and uses the filled helper on cdslFirmLst, which probably also checks the list is non-empty. It clicks the first item, then waits with AppTest.waitFor until btnCDSLLgSbt exists, because the form may appear asynchronously. Finally it asserts that Constants.TabValue is "CDSL". TabValue is static, so it can carry over from earlier tests. Checking that the login button appears guards against a stale value passing the test.